The horizontally scrolling table adapters do not share one API. The store rank level screen now reads its adapter through plain properties (`syncing`, `scrollX`, `rankType`) and sets the row scroll callback with `setScrollListener`. The redemption statistics screen still uses setter methods, an `isSyncing` flag, a `currentScrollX` field and a directly assigned `scrollListener`. This screen should move to the same property-style API with no change in behaviour, so that both tables read alike and can be maintained together.

Right now the activity configures `RedemptionStatisticsAdapter` with `setIssueMode(true)` and `setViewMode(typeIndex)`, and calls `setViewMode` again when page 1 comes back before `setList`. In the header's custom scroll listener it works inside `adapter.apply`. It checks and sets `isSyncing` as a re-entrancy guard, stores the offset in `currentScrollX`, scrolls the header and every entry in `scrollViews`, and clears the flag. It also assigns a lambda to `adapter.scrollListener` so a row scroll moves the header. The store rank adapter already uses `syncing` and `scrollX`, and it keeps `scrollListener` private behind `setScrollListener`. This adapter is probably being changed to the same shape, and then these call sites stop compiling.

I'll switch the calls to property assignment: `issueMode = true`, `viewMode = typeIndex` in both places, and `syncing` and `scrollX` inside the `apply` block. The listener goes through `setScrollListener { scrollX -> ... }`. I could keep Java-style setter methods next to the properties, but that leaves two ways to do one thing, and the other screen has already dropped them. One point needs care. Inside `apply`, a bare `scrollX = i` must resolve to the adapter's property, since the adapter is the innermost receiver. The `scrollX` lambda parameter in the row listener is a separate scope, so it does not collide.

Behaviour should not change. The guard still returns early while a sync is running. The header and all rows still get the same offset, and `updateMoreButtonVisibility(i)` still runs after the flag is cleared. Page 1 still reapplies the view mode before the list is replaced, and later pages are appended. A test should check that a header scroll moves every row and records the offset without re-entering. It should also check that a row scroll moves the header, and that loading page 1 resets the view mode.